Attaching a newly created survey to its task passes the survey response's numeric id, narrowed to an int. The domain model is moving to a single key accessor across warrants, tasks, notes and responses. Surveys should attach using the response's key, so the survey flow stays consistent with the rest and keeps working.

Right now SurveyPresenter2 builds AttachSurveyToTask.AttachParams from the warrant code and task name on namedIdRecord, plus response.getId().intValue(). Elsewhere, FindTaskNote, UpdateTaskStatus, UpdateStatusUseCase and ActiveWarrantsLoader are switching their id and code accessors to getKey(). This call still goes through the old id accessor, and the intValue() narrowing ties it to a numeric id. So I replace the argument with response.getKey() and leave the warrant and task specifications alone.

Other things need a look. AttachParams' third parameter probably has to accept whatever type getKey() returns. If it still expects an int, either the constructor changes or the key is converted here. The RuntimeException wrapping of InteractorException stays as it is. A test should show that the attach call receives the response's key for the given warrant code and task name. It should also check a key too large for an int, if the key is numeric, because the old intValue() would have truncated it.